The comments in the Realm proxy classes refer to proxy state by single letters such as proxyState.b, proxyState.f, proxyState.g and proxyState.e.c(). The code itself uses underConstruction, acceptDefaultValue, excludeFields and realm.checkIfValid(). A reader can't match the comments to the code. The comments should use the real field and method names so they stay accurate and readable.

In TaskRealmProxy the setter code checks proxyState.underConstruction, returns early when proxyState.acceptDefaultValue is false, and skips "documents" when proxyState.excludeFields contains it. The non-construction path calls proxyState.realm.checkIfValid(). The comments around this code name b, f, g and e.c() instead. The behaviour they describe is correct, but the names don't exist in the code. Anyone searching for a field from a comment finds nothing, and a reader has to guess which letter goes with which field.

I'm only rewording comments, not changing any code. I map b to underConstruction, f to acceptDefaultValue, g to excludeFields and e.c() to realm.checkIfValid(). The other proxies need the same mapping, plus a few more: J() to getIndex(), e to realm in link accessors, and b to threadId in the TaskPerms copyOrUpdate note. I'll keep each comment's meaning exactly as it is. I'll leave row.h() alone because I don't have a clear name for it. Since only comments change, there's no behaviour to test. A build should just confirm nothing else was touched.